Alerts of type 109 and 110 crash the app when the infotainment app list is missing or too short. Tapping or binding such an alert should never crash. If no package name is available, launching the app should simply do nothing.

Right now `launchApp` forces the package name with `!!` before it calls `getLaunchIntentForPackage`. A null name throws at that point, and the comment in the code even admits this. The callers make null likely. For alert types 109 and 110, `bindAlertType` and the click listener take `infotainmentApps?.get(0)` or `get(1)`. A null list already yields a null name, and a list that is too short throws IndexOutOfBoundsException from `get` before anything else runs.

I'll add an early `return false` to `launchApp` when the name is null. That is cleaner than catching the exception, and false fits the Boolean result. The bind runnable and the click listener switch to `getOrNull`, so a short list gives null the same way a null list does. I also need to update the comments. The store fallback still only runs when a name exists but has no launch intent. Tests should cover a null list, a list with only one entry for type 110, and a null name passed to `launchApp` returning false without starting anything.